SplitEditText masks its characters even when the input type is not a password, for example URI or visible-password text fields. It should mask only for real password types: number password, text password, and web password. Otherwise users cannot see what they type in ordinary fields.

Today `isPassword` checks whether the password variation bits for number or text are set anywhere in `inputType`. But the variation part of `InputType` is a numbered value inside `TYPE_MASK_VARIATION`, not a set of independent flags. Other variations share bits with the password values. A text URI field, or a visible-password field, probably trips one of the two checks, so `onDraw` masks them by mistake. The check also ignores the class, so a text variation can match on a number field and the reverse.

I will mask `inputType` to its class and variation together. Then I compare the result for equality against the three exact pairs: number with number password, text with text password, and text with web password. Web password is a new case the old check only caught by accident. Visible password must now show as plain text. Flag bits fall outside the mask, so they no longer matter. Tests should check that `isPassword` is true for the three pairs and false for text URI, visible password, web email, and a plain number field.